The block and item classes open with long lists of single-type imports and carry comments that mostly restate what the code already says. I want these files in one consistent, shorter style, with package-level imports and trimmed comments, without any change to how the blocks behave.

Today `ReinforcedStoneBricksBlock` imports `Collections` and `List` one by one, plus each Minecraft type it touches: `ItemStack`, `Block`, `SoundType`, `BlockBehaviour`, `BlockState`, `Material` and `LootContext`. The drops override `m_7381_` has a Javadoc saying it applies only when the loot table yields nothing, so the block drops one of itself, and that the crate and research station share it. `CrateBlock`, `ResearchStationBlock`, `FlashLightLightBlockBlock` and `FlashLightOffItem` have the same shape. I'm collapsing each import group to one wildcard per package and dropping this comment. The sharing it describes is already visible, because both `CrateBlock` and `ResearchStationBlock` extend this class.

Wildcards bring one real risk. If a simple name used here is declared in two of the imported packages, such as `java.util` and one of the `net.minecraft` packages, the reference becomes ambiguous and fails to compile. I need to check each name the file uses. Runtime behaviour must not change. The mod test should still show that breaking a reinforced block, crate or research station yields the block itself when the loot table gives nothing.